In the view fade-in job, the handling of the weather block and the divider line is folded into one nested condition. Its comment speaks only of the weather block, so it is hard to tell which rules apply to `vLine` and which to `clWeather`. I want each view's rule to be readable on its own, with exactly the same on-screen behaviour, so later edits don't break it.

Right now one branch catches both `clWeather` and `vLine`, then tests again inside it. `vLine` never reaches the normal fade-in. It scales in from 0 to 1 over `duration`, with a matching delay, but only when `clWeather` is `View.VISIBLE`. Either way it then continues. `clWeather` is skipped with no wait when `tvTemp.text` is null or empty. Otherwise it drops out of the branch and falls through to the normal fade-in below. The behaviour is correct, but the shared outer condition and the reused `view ==` checks hide it.

I'll split this into two separate early-continue checks. The first handles `vLine` and always continues, scaling in only beside a visible weather block. The second skips `clWeather` when the temperature text is empty. Each gets its own comment. I'm keeping both as early-continue checks instead of folding them into the news-row and default logic below, so that path stays untouched. The `vLine` check still reads `clWeather.visibility` at the moment it is reached, so it probably still relies on `clWeather` coming before it in `views`. A test should pin down three cases: with empty temperature text, neither the weather block nor the line shows and there is no delay. With text present, the block fades in and the line scales in. And `vLine` never goes through the default fade-in path.